Message view holders and gift adapters still cast every `findView` result explicitly, even though `findView` can return the needed type itself. The casts are noisy and redundant. Clean up `MsgThumbViewHolder` along with the other holders and adapters so view lookups read without casts and leftover imports.

In `findContentViews`, `MsgThumbViewHolder` casts the results for `thumbView`, `progressBar` and `progressText`. It already assigns `progressCover` straight from `findView` with no cast. That uncast call compiling, along with similar ones in `MsgViewHolderBase`, suggests `findView` is probably generic over the view type and infers it from the assignment target. If so, the casts add nothing. I still need to confirm the signature of `findView` in the base holder, and of `SparseViewHolder.findView` for the adapters, before dropping them.

Once the `ProgressBar` cast goes, this file no longer refers to `ProgressBar`, so its import can go too. I'm assuming the `progressBar` field is declared elsewhere with a type it does not need imported here, and I'll check that before removing the import. `TextView` stays imported because the import is still listed. Behaviour is the same: a wrong view type would still fail with a cast exception, at the same assignment as before. There is no logic to test, so a clean compile plus inflating the thumb, text, name-card and gift items is enough to check it.